The figure statistics screen currently crashes or shows nothing, because its pager is given no pages. It should show eight tabs (height, bust, waist, hipline, shoulder width, upper arm, thigh, calf), each charting that measurement for the current user. The tabs should survive an activity rebuild, and each page's add-record sheet should save new values.

The `fragments` list in `FigureStatisticsActivity` starts empty and nothing ever fills it, so the `FragmentPagerAdapter` reports a count of 0. `setupWithViewPager` builds tabs from that count, which means no tabs exist. The code after it then labels tabs by index with `getTabAt(...)!!`, and that throws. The fix is to fill the list in `initTitleView` before the adapter is built, with one page per measurement in the same order as the tab titles, because the labels are assigned by index. Each page takes the user id. I read `userId!!` once into a local, since a missing user makes these pages meaningless anyway.

These fragments also need injection, so the Dagger component has to gain their subcomponents and the add sheet's view model. A test should check the eight tab labels in order. It should check that the bust tab shows a stored value and still shows it after `recreate()`, and that the bust page's add sheet starts at the newest value and saves one more record.